The school project screen borrows its project-list listener and classify-selection handler from other packages (personal and a shared viewmodel package). It should use course-module handlers instead: load-more fetches the next page, tapping a project opens its course detail, and parent-classify taps filter the list.

Right now SchoolProjectActivity imports CourseListListener from personal.viewmodel and SubClassifySelectHandler from a top-level viewmodel package. It wires the latter to viewModel.subClassifySelector. So a course screen depends on handlers that live elsewhere and that probably were written against other view models. I plan a CourseListListener in course.viewmodel that takes SchoolProjectVM directly. On load-more it calls loadPage(pageIndex), relying on pageIndex advancing after each loaded page. On item click it casts the item to SchoolProjectData and starts CourseDetailActivity with its courseId. The activity then imports that class, and the rest of its load-more setup stays as it is.

For the classify row I plan to drop subClassifySelector and attach a course-module ClassifyItemClick to viewModel.parentClassifyAdapter, next to the existing SchoolClassifySelectHandler on classifyAdapter. That means SchoolProjectVM must expose parentClassifyAdapter and ClassifyItemClick has to exist in course.viewmodel. I still need to check both, and whether anything else still uses the old personal-package listener. A test should confirm that load-more requests the page pageIndex points at, that tapping a project opens detail for that project's courseId, and that tapping a parent classify triggers its handler.